The friend list screen's initData builds two hard-coded sample FriendMineData entries, with made-up users, remark names and photo links. They are never shown as contacts. Leftover placeholder data like this is misleading and should go, so setup only wires the adapter and the response.

Today initData creates a FriendListAdapter, attaches it to listView, then builds user1 and user2 with fixed IDs, names, remark names, photo URLs and a subtitle. After that it creates a FriendMineResponse and hands it the shared friends list. The comment says these samples are not shown as contacts, and nothing in initData adds them to friends or to the response. They are dead locals, probably left over from early UI mock-up work. Sibling activities that handle new friends and contact friends carry the same kind of sample rows, so I am removing all of them together. I am also trimming the comments that mention them, such as the adapter note about a null state "such as the first sample entry."

Deleting the objects outright is cleaner than commenting them out or guarding them behind a debug flag. Nothing reads them. The adapter setup and the response wiring to friends stay the same, so what the list displays should not change. I should still search the project for any other use of these sample IDs or URLs. A test, if any, should confirm that the list starts with only what bindData places into friends.